The local variables in DoubleArraySerializer, both in the element-reading path and in writeContent, carry terse, unclear names like dArr and i2. They say nothing about what the values are, which makes the buffer and position handling harder to read and review. Rename them to describe their roles, with no change in behaviour.

When an element is read, the code decodes a double through decodeDoubleElement and calls ArrayBuilderBase.ensureRoom on the builder. It then copies the builder's buffer and position into locals named dArr and i2, stores the value at that index, and advances position by one. writeContent casts obj to double[] under the name dArr and encodes indices 0 through size-1. The names hide intent: i2 is the builder's write position and dArr is either its backing buffer or the input array. I am renaming them to buffer, position and array so they match the fields they mirror. I am keeping the local copies rather than indexing the fields directly, so the logic and evaluation order stay exactly as they are.

The change is purely cosmetic, so existing round-trip tests of double array serialization should keep passing untouched. If I add a test, it should pin down that deserializing fills elements in order and that writeContent encodes only the first size elements.